CsGuideV2Statistics loads its custom font through an in-project helper with an unclear name. Other views and activities load the same font through several differently named helpers. The font loading should go through the project's standard Calligraphy typeface utility, so every screen uses one consistent, maintained loader.

Right now CsGuideV2Statistics builds its Paint and fetches "fonts/fangzheng_lantingkanghei_gbk.ttf" through g.a from a package with an unclear name, com.torbedex.lift.view.widget.b.a.a.a. The siblings CsPDay and CsGuideV2BottomCircle use the same helper. Others use assorted FontLoader classes spread across differently named packages. That is a lot of duplicated loaders for one job. Calligraphy's TypefaceUtils.load takes the same AssetManager and path arguments, so the swap is direct. It probably also caches the typeface, so repeated view construction stays cheap. I prefer that to picking one of the in-house FontLoader variants as canonical, because the library is maintained outside this code and already covers the case.

The existing null check stays. If the asset fails to load, paint keeps its default typeface and drawing continues. The import changes along with the call. All the other views and activities that use the old helpers need the same edit, and the old helper classes probably can go once nothing references them. That still needs a look. A test should build the view and confirm that paint carries the loaded typeface when the asset exists, and that construction does not fail when the font is missing.